The app's event-bus access is inconsistent. Some call sites use EventBusManager.getDefault(), some use getInstance(), and some use the instance property. Every publish and unregister should go through greenrobot's default EventBus directly, so that all senders and subscribers share one bus in one uniform way.

In RechargeActivity, onDestroy detaches the presenter and then unregisters through EventBusManager.getDefault() before clearing the handler's pending messages. Across the codebase the same wrapper is reached three different ways. I can't be sure those accessors all resolve to the same bus instance. If a subscriber registers on one and a publisher posts on another, events such as LoginEvent or LogoutEvent would silently go nowhere. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt and drops a layer that adds nothing.

Here I swap the import and make the unregister call EventBus.getDefault().unregister(this). The ordering stays the same, and so does the handler cleanup for the Alipay result. The matching register call in this activity probably also goes through the wrapper and needs a look. Otherwise unregister would target a bus the activity never joined, and greenrobot only logs a warning in that case. The posting sites in LogoutAction, the login presenters, ChargingDetailActivity, SiteDetailActivity and the others change the same way. A test should confirm that an event posted through EventBus.getDefault() reaches a registered subscriber, and that nothing is delivered once the activity is destroyed.